Likes carry no information about the liker's worn badge, so like lists cannot show it. Comments have the same gap. Likes should carry the liker's badge image url. It must also survive when a like is passed between screens. For the user's own like, the badge should come from the account's worn badge.

LikeBO today holds the liker's profile data, including sex and followStatus. It is Parcelable, and writeToParcel and the Parcel constructor handle the fields in a fixed order ending with likeTime, sex and followStatus. Nothing holds a badge, so the UI has nothing to render. I'll add a String badge field, defaulting to "" so an unset value isn't null for callers, plus a plain getter and setter to match the bean style. The matching comment model gets the same treatment so both kinds of item stay in line. The field sits in a Java bean, so it is probably filled when server data is mapped onto it, but I still need to check that the JSON key really is "badge".

For the parcel I append the write after followStatus and the read at the same spot. That keeps every other field's place unchanged. A parceled null string comes back as null, so readers should still guard against it, or I could coerce it back to "". The user's own like gets its badge from AccountInfo.wornBadge. I still need to find where that like is built and set the badge there. A test should round-trip a LikeBO with a badge through a Parcel and check that badge, followStatus and the other fields all survive.